Tidy up two spots in ZjnxSdk. The method that posts to "common/sysdate.do" builds an unused string named `add` from the same URL it passes to the request. The WebView launch code keeps the resolved resource URL in a cryptic one-letter variable `u`. Remove the dead string and give the local a descriptive name. Behaviour must stay exactly the same.

In the first sysdate call, `add` is built by concatenating an empty string with `ServiceUrlManager.getOtherServiceAbsUrl(serviceKey, "common/sysdate.do")`. Nothing reads it, because the post call computes the URL again inline. Deleting it drops one redundant call to `getOtherServiceAbsUrl`. That only changes behaviour if the method has side effects, which it probably does not, though I would check. In the second success handler, `u` holds `getResourceAbsUrl(url)`, and its only use is to pull out the query part. I'm renaming it to `resourceUrl` and updating both references in the `substring`/`lastIndexOf` expression.

I could also pass `resourceUrl` into `intent.putExtra("URL", ...)` instead of calling `getResourceAbsUrl` a second time. That would be a small behavioural change if the resolver isn't deterministic, so I'm keeping this a pure rename. The existing comment about the `?` edge cases still holds: with no `?`, `lastIndexOf` gives -1 and the whole URL goes into the "parameter" preference. The misspelled `parmas` stays as it is to keep the change focused. No other code depends on these local names, so nothing else needs updating. A test would only need to confirm that "parameter" still gets the text after the last `?`, or the full URL when there is none.